The generated view binding classes, ReturnProductListItemBinding and several others, find their child views through `d.h(...)` from `androidx.core.content.d`. That helper's name is unclear and it is not part of the view binding library. Bind code that relies on it is hard to read, and it breaks if that class changes or goes away. Each binding class should find its children through the view binding library's own supported lookup. Behaviour must stay the same: a view is bound only when it exists, the first missing ID is still reported, and the casts are unchanged.

Right now each `bind` method in ReturnProductListItemBinding assigns `id` before every lookup. It calls `d.h(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The root itself is cast straight to `ConstraintLayout` for `deliveryDetailsRoot` without a lookup. The trouble is only the helper. `androidx.core.content.d` has an unclear name, lives outside the view binding library, and leaves these files depending on something nobody can vouch for. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which does the same job, so I'll call that directly. I won't reach for `rootView.findViewById`. That would also match the root's own ID, and it wouldn't keep the binding classes on a single shared path.

One thing to watch is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site has to be flipped carefully, including files that pass the local `id` instead of `R.id.x`. The null checks, the `id` bookkeeping and the casts stay as they are. The `SubstitutedItemView` cast still throws ClassCastException if a different element type sits under that ID. I believe `findChildViewById` only searches the root's children and never returns the root. That fits, since no binding looks up its root, but I still need to check it against the library source.

The same swap applies to ItemProductListItemBinding, ReasonProductListItemBinding, ItemPickupOrderDetailsChecklistBinding, DeactivatedAccountContainerBinding, and probably every other class that imports `androidx.core.content.d`. I need to search the whole project and make sure the viewbinding artifact in use includes `ViewBindings`. Tests should inflate each layout and confirm every field is non-null. They should also check that a layout missing one ID fails and names that ID, and that a missing later ID doesn't hide an earlier one.